The rescue jobs test class has grown untidy. Its small helpers for simulating the user (finding on-screen text, tapping a point, pulling a list down to refresh) are scattered between individual tests. Android types in it are spelled out with full package names instead of being imported. Separately, the vehicle setup helper binds a device but never checks that the binding really took, so a silent failure there would only show up later as a confusing downstream failure. I want the helpers grouped in one readable place, the types imported normally, and the device binding verified where it happens.

Right now the vehicle setup helper in RescueJobsTest calls service.bindDevice with the SN and HW_ID and throws away the result. Then it sets bound to true and reloads the vehicle. If the server accepted the call but bound nothing, or bound a different serial, every test that asks for a device would go on as if all were well and fail somewhere later. That makes the failure hard to trace. The response already carries data with getSn(), so the simplest fix is to assert that the returned serial equals SN right at the call. This fixes nothing in the app. It only makes a setup failure point at the true cause. Afterwards the helper still sets bound and reloads the vehicle as it does now.

The other part is layout. The helper shows(View, String) sits under the CarGuardPage map test. tap and pullDown sit after the refresh test, partway through the rules section. They are used by tests in different sections, so I am moving all three up beside the other shared helpers, just before the jobs section. Each gets a short doc comment that says in plain words what the user does or sees. pullDown already has one, and I keep it.

These helpers write android.os.SystemClock and android.view.MotionEvent out in full. The map test writes android.graphics.Point and android.support.v4.app.FragmentActivity the same way, and the refresh test does so for android.support.v4.widget.SwipeRefreshLayout. I am adding normal imports for all five and using the short names. The support-library names should not clash with anything else imported here, but I will check the existing imports before relying on that.

One small cleanup follows from the imports. The map test builds its host as a plain Activity, then casts it to FragmentActivity to reach getSupportFragmentManager. Declaring host as FragmentActivity from the start removes the cast and reads better. Robolectric.buildActivity(FragmentActivity.class).get() already returns that type, so the behaviour does not change. The Activity import is probably still used elsewhere in the file, so I leave it in place.

I am not changing how the helpers behave. tap still sends DOWN then UP 50 ms apart and idles for one tick. pullDown still starts at y 10, moves in 20-pixel steps up to 600, and lets go at t + 700. shows still recurses through ViewGroup children and matches only visible TextViews with exactly that text. I also considered moving them into AppTestBase for other test classes. Nothing else uses them yet, so private statics in this class are enough, and they remain private static here.

For checking, the test suite itself is the proof. Every test that binds a device should still pass, and now each one also confirms the serial. The CarGuardPage info-window test and the pull-to-refresh test must pass unchanged, since their helpers only moved. If the new bindDevice assertion fails in any run, that shows a real setup problem that was hidden before.